The ContentGridTest setup is meant to get past the first-launch language picker, which covers the screen. Today it does this by calling the settings manager's first-launch-done helper, and that is tied to persisted settings. Setup should reliably reach the content grid with the picker out of the way and nothing written to settings storage.

Right now the setup launches a coroutine in vm.viewModelScope. It calls vm.settingsManager.setFirstLaunchDone() and then creates the M3U playlist from the local server. It waits until there are two live groups, defaultCategoryApplied is set and firstLaunchDone is true. That leans on the settings layer to write the flag and then feed it back into state. It also writes the flag to settings, which is probably shared across the JVM. So whether this test is the first launch changes what other tests see.

I'll drop the setFirstLaunchDone call and its import. The coroutine will only create the playlist, and the wait will only check the groups and defaultCategoryApplied. After that I'll set firstLaunchDone = true directly through vm.mutableState.update. That keeps the change local to this view model and its UI state, and the picker is still hidden when this test happens to be the JVM's first launch.

One risk needs a look: something might later reload firstLaunchDone from settings and overwrite my value. The test should pin down that the grid is usable right after setup returns the translations.